InfoMationFragment, like several sibling list fragments, can only be built through a constructor that takes a TitleBean. When Android re-creates the fragment, for example after process death or a configuration change, it needs a no-argument constructor. It also has no way to recover the title. The fragment should survive re-creation and still show the right category's data.

Today InfoMationFragment keeps its TitleBean only in the field mTitleBean, which its single constructor sets. Lint's ValidFragment check is suppressed to allow this. The framework re-instantiates fragments reflectively through a public no-arg constructor and then restores their arguments bundle. With no such constructor, re-creation fails, and any field set by a constructor is lost anyway. The durable place for the bean is the arguments bundle. The newInstance factory just calls the constructor, so I make that constructor also put the bean into a Bundle under "app_title" and call setArguments. I add an empty public constructor for the framework to use.

initData then reads mTitleBean back from getArguments(), so both fresh and re-created instances take the same path. If getArguments() were null, that would throw. That can only happen if someone calls the bare constructor directly, which nothing should do. The class comment needs rewording, since the bean now does live in the arguments. DataExpressFragment and ConsultationFragment get the same treatment, and their final modifiers on mTitleBean have to go; ExpressFragment only gains a no-arg constructor that sets mTitleBean to null. A test should save and restore the fragment and check that mTitleBean still matches the original id and title.